Several classes use local and parameter names that say nothing about what they hold. In the image loader, every CacheWorker.Builder is named `locaL`, and this name also appears as a public parameter name of `loadRemote` and `loadLocal`. Login, password-recovery and settings screens use names like `et1`, `v3` and `p2` for their fields and views. The cookie pool's getter has a spelling mistake (`getCoookieString`). This makes the code hard to read and easy to misread. All of these should get descriptive, correctly spelled names, and behaviour should not change at all.

In the image loader, each `loadRemote` and `loadLocal` overload builds or receives a `CacheWorker.Builder` named `locaL`. The name is unclear and its capitalisation looks like a typo. The builders are created from the ImageView's current width and height. The comments warn that a view not yet laid out gives 0 for both. Most of them also get `instance.loadingResource` as the loading image. I rename every occurrence to `builder`, since that is simply what the object is. The parameter in the public overloads changes too. Java callers do not see parameter names, so the signatures stay compatible. The builder calls, `setLoadingImage`, the null argument to `doLoadLocalImage` and the `BaseLoadListener` defaults stay exactly as they are.

Since this is a readability pass, I apply the same treatment to the other files. `CookiePool.getCoookieString` is a real method name and not only a local, so I rename it to `getCookieString`. Its caller in `HttpUtil` that builds the Cookie request header has to follow. Other callers probably exist, so I search the whole project before I rename, or the build breaks.

In the activities, the names describe roles I can read from how the views are used. In LoginActivity, `et1` holds the phone and `et2` the password. `v1` opens ChangePasswordActivity, so it is the forget-password button. `v2` runs the login. `v3`'s click handler I name the hotline entry. In FindPasswordActivity, the two edit texts hold the phone and the code. `phone1` is the number stored only after the server confirms the send, so I call it `sentPhone`. In MoreInfoActivity, `iv` flips the `sm` setting, so it becomes `ivSwitch`. The six views become names for change password, FAQ, terms, suggestions, about and logout. Those names are only as good as my reading of each click handler, so I check every one against the screen it opens. I do not touch the resource IDs like `textView37`, even though they are just as opaque. Renaming them means layout XML edits and a wider change than this cleanup.

No behaviour should change. A test does not need new assertions. The project should compile, and the existing login and image-loading paths should work as before. The main risk is a missed reference to the old cookie getter, and a full build catches that.